When the finish callback of a background task suspends, the continuation does not wait for it. It carries on as though the callback had already completed, so cleanup and error propagation can happen out of order. The task should suspend until the callback actually finishes, on both the success path and the failure path.

In both places where `onFinish` is called, the code sets `state` (4 after an error, with the error kept in `first`; 3 on success). It then calls `onFinish.invoke(this)` and throws away the result. Next it checks `unit === suspended`. That compares a fixed value, `unit`, against the suspension marker, so it probably never holds. The continuation therefore never returns `suspended`. It falls through even when the callback has suspended, and it may later be resumed a second time at label 3 or 4.

The fix is to compare the value that `invoke` returns with `suspended` and return `suspended` when they match. The state is already saved before the call, so resuming lands correctly. Label 4 rethrows the stored error and label 3 returns unit. A test should cover a finish callback that suspends, on both the success and the failure path. It should check that the task completes only after the callback resumes, that a stored error is rethrown, and that nothing runs twice.